The application class and the screens that load data and images go through two different service access points. The app should have one shared holder for its request queue and image loader, used everywhere, and the application should read its push-subscription flag through the standard preference accessor.

Right now RedStarApplication.onCreate calls CrashReporter.init, then AppInitializer.init(getApplicationContext()), sets AppConfig.instance, and checks PreferenceHelper.isEnabled for "pref:push:subscription" before calling PushSubscriber.registerIfNeeded. The fragments and adapters reach the request queue and imageLoader through AppInitializer.getInstance. Some of them call add(...), others addToRequestQueue(...), and they use RequestError and SharedElement. The wider move is onto AppComponents with Volley's own types: addToRequestQueue, VolleyError, NetworkImageView, ImageRequest, and the support Pair. So in the application class I only swap the import and call AppComponents.getInstance(getApplicationContext()), keeping it right after CrashReporter.init. Calling getInstance here probably builds the singleton early, and I still need to confirm that in AppComponents.

For the preference check I switch to PreferenceHelper.getBooleanPreference. I still need to look at its default when the key is missing, because that default decides whether a fresh install registers for push. It should give the same result isEnabled gave.

Every other caller of AppInitializer has to be moved too, or the build breaks. A test should check that onCreate builds the components once and that push registration runs only when the preference is true.